The paged list screens (threads, posts, search results) and the main activity no longer agree with their shared base fragment. The base declares abstract methods and hooks under names the subclasses don't override. The decrease and increase text size menu actions call methods the base doesn't offer, and the loaded items are held as a plain Parcelable instead of the fragment's item type. Changing the text size in settings isn't reliably noticed when the screen resumes. The wanted outcome is that everything builds again, both text size actions reach the active list, and a size change refreshes the list.

The base fragment is generic over T extends Parcelable & PageItem, but it still imports PageItem from app.forum.interfaces and stores items as a bare Parcelable. That throws away the type parameter and probably forces casts wherever items are read. Its abstract set still includes clearItems and applyTheme. The subclasses now override names such as increaseTextSize, decreaseTextSize, getSubtitle, prepareAdapter, getListView and getThemeColor. MainActivity calls decreaseTextSize and increaseTextSize through getPagedListFragment(). So I'll make the base declare those two text size methods in place of clearItems and applyTheme, type items as T, and take PageItem from app.page. I don't want to keep the old names as aliases, because every subclass would then need two overrides that do the same thing.

The resume path builds colorsUpdated by comparing each preference with the value it last used. The text size check compares DisplayUtils.getTextSize against primaryTextColor. That compares a size with a colour, so the result has nothing to do with whether the size changed. It should compare against baseTextSize, which is probably the field already holding the last applied size. I'll confirm that field is assigned wherever the size is applied.

In the load path, lastLoadTime is stamped and then onBeforeLoad runs, followed by updateMenuState and showing topNavBar. In ThreadListFragment, onBeforeLoad sets up the gesture layout and nudges the list by one pixel, which makes sense only once the page is on screen. onLoadStart attaches the nav bars on large screens, which belongs here at the start of the load. So I'll call onLoadStart here and update the comment to say onBeforeLoad follows from ListLoadCallback once the page is shown. I still need to check that ListLoadCallback really calls it, or the gesture setup would never run. Tests should check three things: both menu actions reach the current fragment's override, a size change on its own triggers the refresh, and the two hooks run in that order.